Opening the add-withdrawal-account screen without a withdrawal channel in the intent extras crashes the app. The toast appears and the screen starts to close, but execution continues. The screen should show the error and close cleanly, with no crash.

Right now initViews reads channel from the "data" extra. When it is null, it shows the failed_to_obtain_withdrawal_type toast and calls finish(). But finish() only schedules the close and does not leave the method. Execution falls through to channel.getFieldExt(), which throws a NullPointerException. The existing comment already says this. So the fix in initViews is simply to return right after finish().

That early return leaves the rest of initViews unrun. Presumably that includes setting up adapter, though I should check. initListeners runs after initViews and calls adapter.setListener right away, so it would probably fail next. I'll add a null-channel guard at the top of initListeners too, rather than wiring listeners to half-built state. Other lifecycle hooks that touch channel or adapter still need a look. A test should launch the activity without the extra and check that the toast shows, the activity finishes, and nothing throws.